The performance-monitoring initializer still takes the app-local placeholder types `AppInstance` and `StartupMarker`. It also calls the monitoring library through unclear names such as `a_2.g().O(...)` and `k()`/`t(...)`. As a result it cannot compile or run against the real Firebase Performance SDK. It should accept a real `FirebaseApp` and `StartupTime` and use the SDK's public calls, so that startup tracing and gauge collection actually work.

The constructor currently takes the application context from the `AppInstance`. It passes that context to a config singleton reached through `a_2.g().O(...)`, and registers lifecycle callbacks and an `AppStateCallback` on an app-state object obtained via `a_2.b()` with `i` and `j`. When the startup marker is non-null, it registers `AppStartTrace` via `k()`/`t(...)` and hands a `c_2` runnable to the executor. `SessionManager.getInstance().initializeGaugeCollection()` runs at the end. The intent is clear, but neither the types nor the method names match the SDK we link against. The component provider is also moving to `FirebaseApp`, `javax.inject.Provider` and a `PerfComponent` that sets the context on `ConfigResolver`.

I could wrap `FirebaseApp` in an adapter that looks like `AppInstance`. However, the surrounding components are already switching to the Firebase types, so an adapter would only keep a second vocabulary alive. Instead I map each call to its named counterpart:
- `ConfigResolver.getInstance().setApplicationContext`
- `AppStateMonitor.getInstance()` with `registerActivityLifecycleCallbacks` and `registerForAppColdStart`
- `AppStartTrace.getInstance()` with `StartFromBackgroundRunnable`

The null check on the `StartupTime` stays, and gauge collection still runs in both cases. Callers that construct this initializer probably need updating to pass the new types, and that still needs a look.

A test should pin down three things:
- With a null `StartupTime`, the executor receives nothing.
- With a non-null `StartupTime`, the executor receives exactly one runnable.
- `ConfigResolver` ends up holding the app's context.